The web view screen, like several other screens, collects its UI state and handles the system back button through opaque helpers in app.support named T6_2 and F4_2. Nobody can tell from the names what they do. We want these screens to call the standard AndroidX APIs directly, so that collecting state with lifecycle awareness and intercepting back presses are clear from the code and easier to maintain. Behaviour on these screens should not change.

Right now the web view composable reads `viewModel.uiStateFlow` through `T6_2.a(flow, composer, 0)` and takes the resulting state's value as an `InternalWebViewUiState`. It then registers the remembered `BackAction` through `F4_2.a(disableBackButton, backValue, composer, 48, 0)`. From the call shapes, these look like a lifecycle-aware flow collector and a back handler. The names hide that, and every caller depends on the app.support package to reach them.

I'll call `FlowExtKt.collectAsStateWithLifecycle` and `BackHandlerKt.BackHandler` directly. For the collector I pass a null `LifecycleOwner` and null for the other two optional parameters, with the default mask 7 so the defaults apply, and I keep the changed flags at 0. BackHandler keeps the same `enabled` argument (`disableBackButton`), the same remembered lambda, 48, and 0. Keeping the call sites otherwise unchanged is simpler than renaming the helpers in place, and it removes the indirection entirely. Once this file stops using the helpers, both imports go. The same replacement is needed in the privacy policy, procedures, my-number and generic screen composables. I'll need to check whether anything else still uses T6_2 or F4_2 before deleting them, since other files change too.

The one thing to confirm is that the default masks match what the helpers passed internally. If they differ, lifecycle state or the back-handler default could change silently. A test should pin this down: state updates should still recompose the screen only while it is at least STARTED, and a back press should reach `BackAction` exactly when `disableBackButton` is true.